Intent extra keys, service action names and result-bundle keys are written out as raw string literals in many places across the app. SmsActivity, BaseActivity, NetworkService and CustomerFormActivity all retype the same long keys, such as the package-prefixed intent-data key or the MOBILE_FIND and SMS action names. Result codes are bare numbers like 100 and 102. A single typo in any of these would silently break the handoff between an activity and the service, with no compile error. The wanted outcome is one shared, compiler-checked definition of every key, action and result code, used consistently with no change in runtime behaviour.

Right now SmsActivity reads the mobile number from the bundle stored under "torratec.com.merabatteryhealthcheckup.INTENT_DATA" and looks it up with "EXTRA_MOBILE". In requestOtpThroughSms it puts the generated OTP under "torratec.com.merabatteryhealthcheckup.services.extra.EXTRA_SMS_CODE" and starts the service with the ".services.action.SMS" action. startCheckingInserver uses ".services.action.MOBILE_FIND". On the result side it pulls EXTRA_ID, EXTRA_MOBILE, EXTRA_USERNAME, a ".services.data.STATE" key and EXTRA_CITYNAME to build a Register. BaseActivity.launchActivity writes that same intent-data key, and NetworkService compares actions against the same literals. Every producer and consumer has to spell each string identically, and nothing checks that they do.

I'm adding a common Constants class next to AppUtil and IntentHelper and pointing every call site at its fields. I prefer this to defining keys on the class that owns them, for example NetworkService.ACTION_SMS. The keys cross between activities, the service and the result receivers, and one shared home keeps the imports simple. Android resources are not a good fit for intent keys either, because they would need a Context at every use.

The key constraint is that each constant must hold exactly the literal it replaces. Otherwise data already moving between components would stop matching. This matters most where the literal's form is unusual. EXTRA_STATE has to be "torratec.com.merabatteryhealthcheckup.services.data.STATE", with the "data" segment rather than "extra". EXTRA_USER_NAME and EXTRA_CITY_NAME have underscores in their Java names, but their values must stay "EXTRA_USERNAME" and "EXTRA_CITYNAME". EXTRA_RECIEVER keeps its existing misspelling on purpose so it still matches what callers put. The result codes follow the same rule: ERROR must be 102 and NO_INTENT_ACTION must be 100, as NetworkService uses today.

This touches more than SmsActivity. NetworkService, BaseActivity, CustomerFormActivity and any other class that uses these literals all need to switch over. I still need to grep the whole project for each literal, including the services and the receivers that unpack results, so no stray copy is left behind to drift. Constants.EXTRA_MOBILE ends up serving both reading the intent bundle and reading the result bundle in SmsActivity. That is fine only because both places used the same "EXTRA_MOBILE" string before, and I need to confirm that for each shared name.

For tests, a plain unit test should assert each Constants value against its literal string and number. That pins the wire format so a later rename cannot quietly change it. An instrumented check on the SMS flow would also help. It should confirm that the OTP code, the mobile number and the Register fields still get through from SmsActivity to NetworkService and back.